When the doctor search runs again before an earlier search finishes, the older search can still write its doctors list or error message into the screen state after the newer one started. A superseded search should leave the UI state untouched, so stale results never replace current ones.

Today the search coroutine sets the loading state, reads `_uiState.value` for the current query, specialty and willaya, and calls `doctorRepository.searchDoctors`. Then `onSuccess` writes the doctors and clears `isLoading`, and `onFailure` sets the error. The file imports `Job`, so a newer search probably cancels the previous job. The catch is that cancellation only takes effect at a suspension point. If `searchDoctors` returns a `Result` without throwing on cancellation, for example because it catches exceptions into a failure, the cancelled coroutine still runs its callbacks. It then overwrites the state, and it can even turn a cancellation into a visible error message.

My fix is to call `ensureActive()` right after the repository returns and before either callback runs. A cancelled job then throws there and writes nothing. Checking `isActive` in each branch would also work but repeats the check, and filtering `CancellationException` in `onFailure` would not catch a stale success. A test should start a search, trigger a second one before the first repository call returns, and confirm that only the second result reaches the state. It should also check that the cancelled search sets no error message.